The address listener's callbacks are named after a device location lookup, which fits the share-caption flow but reads wrongly for other places that will get an address, such as a reply showing a venue. The callbacks need neutral names, with the share-caption behaviour unchanged.

LocationCallback implements AddressListener for the share-caption screen. On success, it stores the address in owner.resolvedAddress and reads latitude from owner.locationProvider's last location. On failure or timeout, it hides the progress indicator. The comment says both of those reset the switch only when no address resolved earlier, and the timeout path checks TextUtils.isEmpty(owner.resolvedAddress) together with owner.showLocationText. The callbacks, though, are named onAddressResolved, onLocationFailed and onLocationTimeout. Those names tie the interface to a GPS lookup, while address data is probably going to come from other places too, such as the venue fields PictureModel is gaining.

I am renaming the interface methods to onAddress, onNoAddress and onTimeout outright. Adding aliases or default methods would leave two names for the same event. Each method here carries @Override, so the compiler will catch any implementer I miss. Every other AddressListener implementation and every caller that fires these callbacks still needs a look. The method bodies stay exactly as they are. A test should show that a success followed by a failure or timeout still keeps the earlier address, and that each callback still hides the progress indicator.